When the sensor list is mass-written, the special camera handling never runs. The sources special values ALLSOURCES and NOSOURCE are never expanded or cleared, and an explicit camera list is not passed through correctly. Writers outside the policy-writer path also seem to be skipped, so their settings are never written and their failures are never reported. Camera parameters should be translated correctly, and every writer should run and report errors.

In the per-parameter loop the code checks whether `theParm.getId()` equals "camera", but the parameter id is "cameras", so the special case never matches. Even if it did, `theParm.getSetting().equals("ALLSOURCES")` compares the setting object with a plain String. The setting is a `StringType`, so that comparison is probably always false. I'll match on "cameras" and compare `((StringType) theParm.getSetting()).getStringValue()` instead. Once the branch actually fires, a real camera list that is neither ALLSOURCES nor NOSOURCE falls out of the inner if/else and is never put on `newBlock`. It needs a final else that copies the id and setting through unchanged. The cast assumes the cameras parameter always holds a `StringType`. That fits the `new StringType("")` used for NOSOURCE, but other producers of this parameter still need a look.

The outer if that leads to the policy-writer handling has no else, so other writers appear never to be run. I'll add an else that calls `writer.run()`. If it isn't a `DeleteRequester` and `isSuccess()` is false, I'll log the URL return code, set `isSuccess = false` and return early, matching the error handling used elsewhere. Deletes are exempt, probably because a failed delete is acceptable. Tests should cover ALLSOURCES expansion, NOSOURCE producing an empty string, an explicit list passing through, and a failing non-delete writer marking the whole request as failed.